When a user logs out from the settings screen, the app clears the current user but keeps the local database instance from that session open. If a different user then logs in, they could see the previous user's stored data. Logging out should fully end the previous user's local session, database included.

In ActSetting, the logout callback handles a successful response. It sets the "islogin" preference to "3", shows the "退出登录成功" toast, calls CurrentUserManager.clearCurrentUser(), and then finishes. Nothing releases the database that DBHelper holds. If DBHelper keeps one instance per logged-in user, which is probably the case, that cached handle outlives the logout and would still be returned on the next login.

The smallest fix is to call DBHelper.closeDbInstance() right after the user is cleared and before finish(). It belongs in the success branch only, so a failed logout request leaves the database alone. I still need to check that closeDbInstance tolerates being called when no instance is open, and that the next access to DBHelper reopens the database cleanly. A test should log out one user, log in a second, and confirm the database the second user gets is not the first user's.